When an SDK screen runs as a plug-in inside the host's proxy activity, opening another SDK screen fails. This happens, for example, when customer service opens the online list, the question editor or a question's detail. The plug-in's own screens need to open hosted the same way the first screen was, and their results need to come back. Intents aimed at other apps, such as email, must still reach the host unchanged.

Right now GHBaseActivity, in proxy mode, hands every startActivity and startActivityForResult call straight to proxyActivity. An explicit intent that names one of the plug-in's own activity classes therefore goes to the host as an ordinary launch. Those plug-in classes are probably not declared by the host, so the screen never opens through the proxy mechanism. I am splitting the proxy path on intent.getComponent(). If the intent names a component, it goes through GHPluginActivityHelper.startActivity or startActivityForResult with proxyActivity, so the new screen is hosted the way the current one is. If there is no component, it is an implicit intent like ACTION_SENDTO for email and still goes to proxyActivity untouched. The non-proxy path stays exactly as it is. I still need to confirm that the helper forwards the request code so that onActivityResult reaches the caller.

Hosted screens also need their views found. ViewFinder now looks ids up by name through ResLoader.getId, which is made public for this, using the view's context. That avoids relying on the annotation finder's default lookup. A test should walk the customer-service flow and assert that each screen is hosted: centre to online list, the editor opened for result and submitted, the result delivered back, then the list row opened to its detail. The existing email test pins that implicit intents still pass through.